The game canvas class has collected dead weight that makes it harder to read and maintain. Some fields are never read. Some StringBuffer expressions in catch blocks build a message and then throw it away. The byte-to-int score decoding is full of redundant casts. A local array has an unclear name, and one method signature spells out fully qualified type names for no reason. I want this cleaned up so the code says only what it means. Behaviour must stay exactly the same, including how saved scores and settings are read and written.

The canvas declares `reserved`, `unusedFlag` and a static `ignoredCounter`. The constructor resets `ignoredCounter` to zero, but as far as I can tell nothing ever reads any of the three, so they only add noise to an already long field list. I still need to search the rest of the project before deleting them. `ignoredCounter` is static, but it is private, so package code cannot touch it. Since it is declared private, removing it cannot break another class.

In several catch blocks the code builds a string, "In createGameAssets: " or "Code:003" plus the exception message, and discards the result. It has no side effect apart from the allocation, and `printStackTrace` right after it already reports the failure. I'll delete those statements and keep the printing as it is.

Most of the volume is the score decoding. In `loadScores`, `insertScore` and the continue-game path, each three-byte score is assembled with expressions like `((int) 0xff) & b` and `((int) 0xff0000 & ((int)(b << 16)))`. Every one of those casts is a no-op: the hex literals are already int, and a byte in an arithmetic or shift expression is promoted to int before the mask is applied. The masks themselves are not redundant, because they strip the sign extension from the promoted bytes, so they have to stay. The same reasoning covers `volume = (int)(settingsBuffer[0] & 3) * 33` and `stage = (int) settingsBuffer[1]`, where assigning a byte to an int already widens it. The rewritten expressions must keep the same masks and shift amounts in the same positions, or a saved score with a high bit set in any byte would decode differently.

I'm keeping the repetition of five nearly identical decode blocks. A loop or helper would be tidier, but it changes the structure more than a pure cleanup should, and I want each rewritten line to compare directly with the old one. In `insertScore`, `zScores` becomes `storedScores`, which says what it holds: the scores already in the record store, compared against the current `score` to find `insertPos`. The `player` construction no longer goes through a throwaway `temp` image variable. `drawSoftKeys` can use the plain `Image` name because the file already uses unqualified `Image` everywhere else, so the type must already be imported.

Other classes get the same treatment alongside this one. In `Enemy`, an unused `paused` field goes, `setupPlatforms` stops going through temporary arrays, and some empty statement branches are removed. In `TileMap`, a chained self-assignment of the width and height parameters is simplified. None of this changes the canvas's interface.

For testing, the most valuable check is a round trip on score decoding. Write records whose bytes 6 to 8 include values at or above 0x80, such as 0xFF in each position, and confirm that `loadScores` and `insertScore` produce the same ints as before. Those are exactly the cases where a missing mask would show sign extension. The settings path is worth the same check: volume values 0 to 3 in the low two bits should map to 0, 33, 66 and 99, and a stored stage between 1 and 4 should come back unchanged. Asset-loading failures should still print stack traces.